The Click(View) overrides of IbuildClickListener use inconsistent parameter names across the codebase: paramView in some places, paramAnonymousView in others. These names are unclear and read poorly. The overrides should use one clear, conventional name, so the listener code is consistent and easier to read.

In TimesheetsFragment, two anonymous IbuildClickListener subclasses override Click(View paramView). One sits on btnRefresh and calls loadData(). The other is the fade listener on mLayout, which collapses the SlidingUpPanelLayout. Neither body reads the parameter. PaymentGatewaysFragment calls it paramAnonymousView, and ApprovedJobsListAdapter uses paramView in four handlers. I want all of them to use the standard Android name, v.

This is a rename of a parameter only. The override signature stays Click(View), so dispatch through IbuildClickListener doesn't change. I still need to check that no handler body refers to the old name, and that renaming to v doesn't shadow a field or local v in the enclosing scope. The bodies shown don't use the parameter at all. I'll update the adapter and PaymentGatewaysFragment at the same time so the naming is consistent. No behaviour changes, so a successful compile is the main check, along with existing UI tests for refresh and panel collapse.